The gift panel code is cluttered with casts that add nothing. Reads of the shared-preference flags wrap the result in an explicit Boolean cast even though the default passed in already fixes the type. The guide popup's builder result is also cast to PopupBuilder. These casts make the code noisier and hide type mismatches from the compiler. Please drop them here and in the neighbouring gift store and float bar classes, without changing any behaviour: same keys, same defaults, same outcomes.

Right now every boolean flag in this panel is read as a (Boolean) cast on SpUtils.get. That covers the cached recharge flag in readHasRecharged, the "fx_send_gift_target_select_guide" guard and the per-key send confirmation check. The guide popup also assigns a (PopupBuilder) cast of PopupBuilder.newBuilder()...build(). The casts look like leftovers from a time when these calls returned Object. SpUtils.get probably infers its return type from the default value, and build() probably already returns a PopupBuilder. Before I remove anything I need to confirm both signatures, because the uncast code only compiles if they hold.

I'm going with plain removal instead of adding typed wrappers such as a getBoolean helper. Removal keeps the call sites identical in shape and touches nothing at runtime. The same pattern appears in GiftStoreTabRenderer, where ((Boolean) ...).booleanValue() becomes a direct .booleanValue(), and in GiftStoreUiCore's travel label and red-point flags. In GiftFloatBar the (Context) cast on v.getContext() goes the same way, so I'll clean all of these together for consistency.

Semantics must stay exactly as they are. The keys and defaults are untouched: the recharge default comes from the caller, the guide defaults to false and the confirmation defaults to true. Auto-unboxing still happens at if and boolean sites, so a null result behaves as before. A test should check that a fresh preference store shows the guide once, and that it is suppressed after SpUtils.put stores true. It should also check that the first send asks for confirmation, and that readHasRecharged returns the supplied default when nothing is stored.